Dialog titles, button labels and other fixed UI text are currently fetched through LocalizedStrings.format7 even though no arguments are ever substituted. This text should come back exactly as written in the resource bundle, so translations containing quotes or braces show up correctly. This affects the error dialog and the other dialogs that read their labels the same way.

DisplayErrorDialog builds its title from the "error" key, its cancel button from AbstractUserInterface.cancelLabel used as a key, and its report button from "error.reporting". Each goes through LocalizedStrings.format7 with only a bundle and a key, and no values to insert. The name format7 is unclear, but it probably runs the text through formatting meant for templates with placeholders. That handling is not needed for a fixed label and could change text that contains apostrophes or braces. The disclaimer body in DisclaimerDialog, which is HTML from a resource key, is the most exposed case. I'll switch these plain lookups to LocalizedStrings.getString with the same bundle and key, and first check that it exists there and returns the raw bundle value. I prefer that to escaping the resource files, since escaping would tie every translation to a formatter those strings never use.

The same pattern appears in DisclaimerDialog, LinkPageLayoutDialog, TriggerTemplateDialog (including its confirm prompt and column headers) and LinkPageHtmlManager. Those should change together, and I need to look at any other callers. Calls that really pass arguments should keep formatting. I still need to check how getString handles a missing key, so a typo doesn't turn into an exception where there wasn't one before. A test should pin down that a bundle value containing an apostrophe and braces comes back unchanged for a dialog title or button.